The gamepad mapping list adapter in ButtonMappingManagerActivity overrides opaque, unclear methods named `l` and `j` to create and bind rows. It should override the adapter library's real view-holder creation and binding callbacks so it compiles against that API and reads clearly, like the app's other adapters.

Today GamepadAdapter, a BaseQuickAdapter of GamepadMapping, overrides `l(context, parent)` to inflate ItemEmuGamepadBinding without attaching it to the parent. It also overrides `j(holder, position, item)` to set the label from the mapping's title, and a null item leaves the row as it was. The names say nothing, and the create callback takes no `viewType`, so its signature does not match the standard `onCreateViewHolder(context, parent, viewType)` contract. I am renaming them to `onCreateViewHolder`, adding the `Int` viewType parameter, and using `onBindViewHolder`, keeping the bodies the same.

I could keep these names and add wrappers, but the other adapters (ComboKeyAdapter1, DeviceAdapter, TabButtonAdapter and more) are moving to the same named overrides. This one should match them, and wrappers would only leave the unclear names in place. The adapter uses a single view type, so viewType goes unused. A quick test should check that binding a mapping sets its title on the label and that a null item leaves the existing text as it is.